In GLScreenShot.processFrame(EGL10, ...), the surface width and height are queried with bare hexadecimal attribute ids. A reader cannot tell which id means which dimension without a spec lookup, and a swapped id would be easy to miss. The query should clearly state which dimension it asks for, with no change in behavior.

Today processFrame asks eglQuerySurface for 0x3057 into the one-element width array and 0x3056 into height. savePixels later reads both arrays, so a swap would give wrongly shaped captures. The comment above the calls only says that these ids give width and height and that the results go into the arrays savePixels reads. It does not say which is which, so it cannot catch a mistake. I will use the named EGL10.EGL_WIDTH and EGL10.EGL_HEIGHT constants, so each call shows which dimension it requests. I expect these to be the same ids used now, which means behavior should not change. I should still confirm the constant values before relying on that.

The comment then only needs to say where the results go, because the constant names already say what is queried. Tidying the comment alone would leave the numbers unreadable. A test, if one is practical, should check that after processFrame on a non-square surface, width holds the surface's width and height holds its height. That order is the detail a swap would break.